Several classes, including MediaActivity, import Gson under the unclear alias gt5. Readers can't tell what gt5 is without checking the imports, and a comment in PreviewFragment even calls the serializer "gt5". Gson should be referred to by its real name everywhere, with no change in behaviour.

Right now MediaActivity imports com.google.gson.Gson as gt5. It calls gt5() in three places: parsing the "mentions-list" string into MentionsListModel in restoreState, serializing the workspace's mentions list before handing it on, and serializing mentionsList into the bundle. PreviewFragment and NotificationWorker use the same alias. The alias hides what the code does. It also leaks into prose, as in the PreviewFragment comment saying the list "is serialized with gt5".

I'll drop the alias and import Gson directly. Every gt5() becomes Gson() and the comment is fixed. I'm not putting a shared Gson instance behind a helper. That would change object lifetimes and widen the scope beyond a rename.

Nothing else in the logic moves. The empty-string fallback when the list is null stays, and so does the JsonSyntaxException catch that falls back to an empty MentionsListModel. The other files that use the alias still need a look so none is left half-converted.

A compile plus a round-trip test are enough. The test should check that a mentions list serialized into "mentions-list" parses back to an equal model, and that an empty string still yields an empty MentionsListModel.